The home screen's notes tab binding no longer fits the rest of the app. It still reaches into the notes view model's selection state through the old public fields (allSelect, selectedSize, showSelect), which the view model no longer exposes that way. It also calls a visibility helper from the adapters package, not the shared one the other screens now use. I want the home binding to read selection mode, selected count and select-all state the same way the todo and inspiration screens do. Bottom bar, tab strip and count text must keep behaving as before.

Right now the home binding's executeBindings reads viewModel.allSelect, viewModel.selectedSize and viewModel.showSelect as fields. It registers them in LiveData slots 0, 1 and 2 through updateLiveDataRegistration, and a null view model leaves each one null. Under the 0x34 mask it then calls ViewAdapters.setVisible. The selection-mode value drives llBottom and mboundView5, and the inverted value drives llTab and mboundView13. The todo binding describes its dirty bits as selectionMode, selectedCount and allSelected, and the inspiration binding describes them as selectionMode and selectedCount. That tells me the view model now hands out this state through accessors under those names, so the home binding is the one still on the old field names.

I'm switching the three reads to getAllSelected(), getSelectedCount() and getSelectionMode() and leaving everything else alone. Slot indices, dirty masks, the null guard and the visibility wiring all stay the same, so the invalidation logic carries over unchanged. I could put the old public fields back on the view model, but that would drag the three screens apart again and expose mutable state. The visibility calls move to DimensUtils.setVisible. I still need to check that its parameter types and null handling match the old helper. Otherwise a null LiveData value could flip a view to a different state than before. The "// read viewModel.allSelect" style comments will be a little stale, which I can live with.

The accessors must return the same LiveData instance on every call. If one builds a new object each time, every rebind would re-register slot 0, 1 or 2 and drop observers. A test should toggle selection mode and check that llBottom and mboundView5 appear while llTab and mboundView13 hide. It should change the selected count and confirm mboundView6's text updates. It should also swap in a new view model and verify that changes on the old one no longer mark the binding dirty.